In the nearby project list, pulling up to load more moves the page number forward before the request is sent. If that request fails, the number stays moved forward, so the next pull up skips the page that failed and it never loads. A failed load-more should be retried on the same page the next time the user pulls up.

Today `getSiteListData` handles two cases. A top pull sets `requestParams` "page" to "1". Any other direction parses the current page and stores it plus one before the request goes out. The `onError` callback only stops the refresh spinner and shows the net-error view, so after a failed bottom pull the stored page is one ahead. The next bottom pull adds one again and the failed page is skipped. I could move the increment into the success path. That would change when the page number is read for the request, and other code may depend on the value being set before sending. So I will keep the increment where it is, save the page value into a final `previousPage` at the start of the method, and put it back in `onError` when the direction is not TOP.

A top refresh always resets to "1", so it needs no rollback. The stale comment about skipping pages also needs rewording. One edge case needs a look: a refresh and a load-more that overlap could leave the saved value out of date. A test should fail a bottom pull and then check that the next bottom pull requests the same page number.